Running `lpc reload` fails today. The reload calls registerPermissions again, and Bukkit's plugin manager rejects a second registration of a permission that already exists, so the reload breaks partway through. A reload should re-read the config and keep working on every run, whether or not channels were added, kept or removed.

Right now registerPermissions calls Bukkit.getPluginManager().addPermission(new Permission(...)) for each channel's speak and listen nodes, skipping "global", and then for the four lpc.command nodes. On a reload the same method runs again. Bukkit's addPermission throws when a permission with that name is already registered, so every node registered the first time makes the second pass fail. To avoid that, I'll route each registration through a small private static helper that first checks getPermission(name) and adds the permission only when it returns null. That keeps the method usable both at startup and on reload. I'm not clearing and re-registering everything, because this way is simpler and leaves alone permissions that are already attached. One edge case: nodes for channels removed from the config stay registered. That does no harm, because a player who lacks the node is still refused.

A test should run reload at least twice with a changed config. Both runs should report "LPC has been reloaded." A player in a deleted channel should be moved to global. A newly added channel should be usable after its speak node is granted.